The circular image view misbehaves in several everyday cases. A view created in code with only a Context does not show its image as a circle. Setting an image by URI bypasses the circular rendering altogether. Drawables that report no intrinsic size, such as some shape or gradient drawables, can make bitmap creation fail. A visible border with zero width is still drawn. I want the view to render the circle consistently whichever constructor or image setter is used, and to handle sizeless drawables and zero-width borders gracefully, so callers don't need workarounds.

Right now the view builds its shader from a `sourceBitmap` made by `toBitmap`. The overridden setters, such as `setImageResource`, refresh that bitmap and call `setupShader`. `setImageURI` is not overridden, so a URI image reaches the base `ImageView` and the shader keeps whatever it had before. The fix is to override it in the same way as `setImageResource`: call super, rebuild `sourceBitmap` from `getDrawable()`, then run `setupShader`. That also means importing `android.net.Uri`. The one-argument constructor never sets `ready`. The other constructors and `setupShader` probably rely on that flag to decide whether to build anything, so I set `ready = true` there. I still need to check that the attribute-based constructors set it at the right point after they read their attributes.

In `toBitmap`, only `ColorDrawable` goes down the 1x1 path. Every other drawable goes to `Bitmap.createBitmap` with its intrinsic width and height. Drawables with no natural size return a non-positive value, typically -1, and `createBitmap` rejects that. Only OutOfMemoryError is caught, so the failure would escape. I extend the 1x1 condition to any drawable whose intrinsic width or height is `<= 0`. The CLAMP shader then spreads that single pixel across the circle, which suits solid shape drawables. A gradient collapses to one color, and I accept that over a crash. I also update the doc comment to describe the new rule. Another approach is to render at the view's size, but the view may not be measured yet when the image is set, so the 1x1 fallback is the more reliable choice.

In `onDraw`, the border circle is drawn whenever `borderVisible` is true. With a zero width the stroke paint can still leave a hairline, so I also require `borderWidth > 0`. Tests should cover the following: a Context-only view gets a non-null shader after an image is set; `setImageURI` rebuilds the shader; a drawable with intrinsic size -1 produces a 1x1 bitmap without throwing; and a visible border with width 0 draws nothing.